The news test for the phone repeats the same "react by mail" checks as the other screen tests: a chooser intent, a wrapped send intent, and the editors' address. The article tests on phone and tablet check less of this than the news tests do. We want one shared, consistent check of the editors' mail across all these tests, so they stay in step and read shorter.

In the phone news test, tapping the react button on the viewpager page is followed by several assertions. They take the started intent, assert it is ACTION_CHOOSER, pull out the EXTRA_INTENT, assert it is ACTION_SEND, and compare EXTRA_EMAIL with the editors' address. Only then does the test look at the subject and body. The tablet news test runs the same block. The phone and tablet article tests skip the chooser and send-action checks and only compare the address. I am adding a mail() helper to Screen that asserts the full chain and returns the inner send intent. Each test then calls phone.mail() or tablet.mail() and keeps only its own subject and text assertions.

The article tests get stricter with this, because they now also check the chooser and send actions. Those tests should probably still pass, but I need to confirm it. Once the block is gone, assertArrayEquals has no remaining use in this file, so its import goes too. In the same pass I am moving the calendar ResolveInfo setup in the events tests into a static Screen.installCalendar().